Request IDs across the app are bare integer literals, such as 1300 for the F10 financials image request. Requests and the fragments that handle their responses must repeat the same number by hand. One shared, named definition per request ID is wanted, so the two sides cannot drift apart and readers can tell what each ID means.

In GeGuCaiWuFragment the response handler switches on requestID and matches the literal 1300. The same 1300 is passed to new Request inside F10Request.getCaiWuImage. Nothing links the two numbers except that someone typed them the same. If a request's number changes, or gets copied into another request class, the fragment fails quietly: its switch case just stops matching, and the image adapter never gets filled. The other request builders (live, login, market, version) use their own literals in the same way.

I'm replacing these literals with named constants on RequestID, in the request classes and in the handlers alike. The constants need to be compile-time values so they still work as case labels. Each constant should keep its current number so the matching behaviour doesn't change. getJianKuang and getGuDong both use CHARTS_JIANKUANG, so that sharing stays as it is. Other fragments that switch on these IDs probably need the same treatment and still need a look. A test should check that the caiwu image response still reaches mImageAdapter.